The creators that write fetch-config requests and responses, custom variables and package config tables to a Parcel call accessors named a(), b(), c() and so on. From these names alone you cannot tell which value goes into which field id. In the request writer, field a holds the version while a() returns the package name, which is a trap. I want the accessors named for what they return, so the id-to-value mapping can be read and reviewed directly. The parcel format must not change.

Today the request writer puts the int from field a under id 1. Under ids 2 through 8 it writes a() as the package name, b() as the fetch timeout in seconds, c() as the DataHolder of package config tables, d(), e() and f() as the device auth manager app id, the fully qualified app name and the namespace, and g() as the experiment id list. A comment is the only thing that explains the a/a() clash. The response, custom variable and package config table creators have the same single-letter problem. Every field id must line up with the cases in createFromParcel, and nothing in these names helps a reviewer check that.

I am renaming at the source, in the model classes, instead of adding more per-line comments or keeping the letter methods as aliases. Aliases would leave two names for every value. Once the names say what they return, the clash comment is no longer needed. In the request, the version stays a direct field read, now named versionCode, and everything else goes through getters. I am changing only the names. Ids, call order, write types, the passing of flags into the nested DataHolder, and every false nullability argument stay as they are, so the bytes on the wire are identical.

The model classes and every caller of the old letter methods elsewhere in the project still need updating, and I need to check that. A round-trip test for each type should fill every field with a distinct value, write it, read it back through the creator, and compare each getter. The response test should also cover a null package config tables holder and confirm it reads back as null.